The product-type manage list binding registers its move, add and more views by raw integer resource ids. Those numbers break without warning when resources are regenerated. The lookups should refer to the named view ids, so the item keeps binding correctly after any resource change.

Right now the static block in ItemListProductTypeManageBindingImpl puts three hard-coded integers into sViewsWithIds, for slots 3, 4 and 5. Each integer is meant to be the resource id of one of the layout's views. Resource ids are assigned at build time and can shift whenever a resource is added or removed. If one shifts, mapBindings silently misses the view, or picks up the wrong one. Several sibling bindings carry the same kind of literals, and I am cleaning those up too, including the child manage item and the target company item. So the problem is not local to this file.

The fix is to import the app's R class and use R.id.iv_move, R.id.tv_add and R.id.iv_more in place of the literals. Each keeps its existing slot, so nothing about the constructor's view wiring changes. I still need to confirm that the layout declares each of these names. A test should inflate the item and check that the move, add and more fields are non-null and are the views the layout declares under those ids.